The activities and fragments still cast every findViewById result to its view type, for example (TextView), (SearchEditText) and (Button). With the current compile SDK these casts are redundant and produce lint and IDE warnings across the UI code. The view lookups should read cleanly without them, and nothing the app does should change.

Right now each lookup in onCreate, such as the ones for textView2, tvoldAddress, edNewAddress and btnCommit, wraps findViewById in an explicit cast before assigning it to a typed field. findViewById is probably already generic here, with the return type inferred from the assignment target. That makes the casts noise, and lint flags them as redundant. I'll drop the cast and let inference pick the type. It's the same unchecked cast as before, so if the layout ever holds the wrong widget type, the failure is still a ClassCastException at the assignment. Plain findViewById calls like the one for LyBack already have no cast and stay as they are.

For consistency I'm applying the same cleanup to the sibling screens: IdCardActivity, OfficePhoneActivity, both photo activities (including view.findViewById for tvnotice in the dialog), CompanyAddFragment and the two dialog fragments. This is cleanup only. The existing null-extra handling, where mOldAddress.equals("") throws when the extra is missing, stays as it is. No new test is needed beyond confirming that the project compiles and each screen still inflates and binds its views.